The battery info screen's broadcast receiver does not build: when a battery update arrives or the charger is plugged in or unplugged, it calls methods on the battery info activity under names that activity does not have. The screen should compile again and keep updating health, charge state and charge mode on those three events, with no change to what users see.

Right now the receiver calls `updateHealthState`, `updateChargeStatus` and `updateChargeMode` on `BatteryInfoActivity`. The activity actually names these `updateHealth`, `updateChargeState` and `selectChargeMode`, and it is already changing so `updateHealth` and `updateChargeState` are package-private. I point the receiver at the real names rather than adding aliases in the activity. Aliases would leave two names for each action. A `updateChargeMode` alias would be especially confusing, because `ChargingActivity` has its own `updateChargeMode` that maps charge speed to a plug type, which is a different job. I still need to check that `selectChargeMode` can be reached from the receiver's package.

The rest of the flow stays as it is. On disconnect, the receiver resets `totalElapsed`, `lastLevel` and `started` before choosing the charge mode and applying the status, so the next charge starts a fresh average. Status codes that `updateChargeState` does not list leave the state empty and update nothing, so a missing extra that defaults to 0 should do no harm. A test should send a battery-changed intent with health and status extras and check that the health row and the state text update. It should also send power-connected and power-disconnected intents and check that charge mode and state refresh, and that disconnect clears the sampling fields.